The Box, Row and Column helpers traffic in types named `tx0` and `n1`. Those names say nothing, so callers and readers have to guess what a measure policy or an alignment holder is. The helpers should use readable type names, and what they do should stay exactly the same.

`BoxStart.startBox` opens a group on the composer with `boxKey`. It then wraps the result of `BoxKt.rememberBoxMeasurePolicy(alignment.real, propagateMinConstraints, composer.real, 0)` in a `tx0`, opens a second group with `layoutKey`, and returns the wrapper. In its signature `tx0` is the measure-policy wrapper and `n1` holds the alignment. Both names appear in `Divider.rememberBoxPolicy`, `RowColumnPolicy`, `ColumnMeasurePolicies` and the transaction feed cell, and `n1` also appears in `BoxKt` and `BoxCalls`. So this is a project-wide rename to `LibraryMeasurePolicy` and `AlignmentHolder`, including nested forms like `n1.a`, `n1.b` and `n1.c`.

I'm renaming the types themselves rather than adding aliases or adapters, so there's one name everywhere and no second path to drift. In `startBox` only the types change: the group calls, their order and the wrapped call stay as they are. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that `startBox` still returns a policy that wraps the library one, with the composer groups opened in the same order.